Tests that use the held-card IsoDep shadow leak a transport card from one test into the next, because the static field is never cleared. Every test has to null it by hand at the start. Each test should instead begin with no transport card held.

ShadowHeldCardIsoDep keeps the held cards in public static fields, card and transitCard. Nothing clears them between tests, so HangYeChongZhiOkTest and ReadHangYeInfoTest both null them at the start. If a test forgets to, it inherits whatever card a previous test left behind, and the result depends on test order. Robolectric lets a shadow declare a public static no-arg method marked @Resetter, which runs after each test for shadows in use. That makes the cleanup automatic instead of a convention each test has to follow. Because it runs after each test, it also keeps the last test from polluting whatever runs next.

With the transport card cleared centrally, I can drop the manual resets from both tests. HangYeChongZhiOkTest's @Before then only turns NFC on, so I rename it phoneHasNfc. ReadHangYeInfoTest instead clears NfcHolder.currentTag just before it builds the reading activity, because that is the state it actually relies on.

The resetter only clears transitCard. I still need to check whether the bank card field, card, gets cleared somewhere else once the tests stop nulling it. A useful test sets transitCard in one test and checks that it is null in a test run afterwards.